The expanded cast controller has two rough edges. When an ad ends, or the screen is closed, the skip-ad countdown timer keeps running in the background and can keep firing into views that are hidden or already torn down. Separately, each time the window regains focus, immersive mode is flipped rather than enforced, so the navigation and status bars sometimes come back. The timer should stop when it is no longer relevant, and the screen should reliably stay fullscreen.

Right now onWindowFocusChanged builds uiOptions by XOR-ing SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the current getSystemUiVisibility(). The existing comment already admits the problem: if any of those bits is already on, XOR clears it. So a second focus gain after a first one can turn immersive mode off. OR-ing the flags makes the operation idempotent, which is what "set these on focus" means. I'm keeping the same call to setSystemUiVisibility and setImmersive(true), and I'm rewriting the comment to match.

The skip-ad countdown is tracked by skipTimer and guarded by isTimerRunning. The branch that hides skipAdText, skipAdButton and adContainer when there is no ad does not stop the timer, and neither does onDestroy. A live timer would then tick against gone or released UI. I'll cancel it in both places, guarded by isTimerRunning, and reset the flag so a later ad can start a fresh timer. In onDestroy it goes right after imageFetcher.release(). The guard matters because skipTimer probably only exists once a countdown has started. I still need to check where isTimerRunning is set and cleared elsewhere, and whether the timer's own finish path resets it, so that a finished timer isn't cancelled redundantly or left flagged. Tests should cover three things: repeated focus gains leave all three flags set; ending an ad mid-countdown stops further ticks; and destroying the activity during a countdown causes no callbacks afterwards.